The DSC form's red error highlighting doesn't behave reliably when the user validates more than once. After fixing a field and submitting again, the DSC type box, the password box or the USB certificate combo can keep showing red, or carry both the red and white styles at once. Each box should show only the style that matches the current validation result, however many times validation runs.

When validation runs, the controller appends a style class to `passHbox` and `usbTokenComboHbox`, and to `dscTypeHbox` when no DSC type is selected. It appends "red-focused-Vbox" when the field fails and "red-focused-Vbox-White" when it passes, but it never takes away the opposite class. The one exception is the failing branch of the USB combo, which removes only the white class. Because JavaFX style class lists allow duplicates, repeated validations pile up entries. A box can end up holding both classes, and which one wins then depends on stylesheet order, not on the latest result. So a field the user has already fixed can stay red.

My plan is that before each add, I call `removeAll` with both class names. This resets the box to a neutral state and then applies exactly one class. I prefer this to checking `contains` before adding, because `removeAll` also clears any duplicates that have already built up, and it makes each branch idempotent. The same reset goes on the DSC type failure branch. I can't see any success branch there that resets `dscTypeHbox`, so that still needs a look. A test should run validation several times while toggling each field between invalid and valid. After each run it should assert that the box's style classes contain exactly one of the two names, and only once.